The game-launch click handler in MainActivity_New_one has some needless noise. It spells out one GameActivity call with its full package name while the rest of the handler uses the short name. It calls toString() on a value that is already a String, and it casts a literal zero to byte. Please tidy these up so the handler reads consistently, without changing how launches or the cooldown prompt behave.

In the click handler, the config load is written as com.galvibex.mobile.GameActivity.loadConfig. A few lines further down, the same class is used by its simple name as GameActivity.m_GameInfo. So the simple name already resolves in this file, and I can use it for loadConfig too. I still need to check that the imported GameActivity really is the com.galvibex.mobile one and not another class with the same name. If it were another class, the call would go to a different loadConfig. The cooldown prompt calls toString() on String.format(getString(R.string.ingameprompt), remainingSeconds) and then passes the result to showSingleButton. String.format already returns a String, so that call adds nothing. The same goes for streamType = (byte) 0. A constant 0 can be assigned to a byte field without a cast, and probably to whatever numeric type streamType has. I would rather drop the cast than change the field's type.

None of this should change behaviour. The cooldown check, which compares the remaining time, the remainingSeconds value and the mode, save_id and serial_id settings all stay as they are. The HEVC-dependent codec choice also stays. A useful check is that the prompt text shown during cooldown is still formatted correctly. It should show remainingSeconds in the placeholder, for example 6 when the last start was 1000 and now is 1004. After a launch, m_GameInfo.streamType should still be 0.